When a magazine download fails on the network request, the screen gets stuck. The error is only printed, the magazine stays marked as loading, and the download buttons remain disabled until the screen is reopened. A finished download can also leave the timeout watchdog running, and a timeout with no active download task crashes. The end marker and the per-content index may be wrong, and a later download can start mid-way. A failed image write leaks a file stream, and leaving the screen leaves the download thread pool alive. Downloads should recover cleanly from failure and start fresh each time.

Right now the `onError` callback of the magazine download request only prints "sss". Before the request runs, the key `number + userId` goes into `App.loadingList`, downloading is switched off through `canDownload`, and the timeout watchdog is probably started. None of that is undone on failure. The magazine looks as if it is still loading and the user cannot start another download. The error path has to stop the `timeoutHandler` callbacks, take the key out of `App.loadingList`, set `canDownload` back to true, push that into `magazineAdapter.setDownloadEnabled` and refresh the adapter. The adapter and this screen both add the same key, so removing one entry would leave a duplicate behind. I use `removeAll(Collections.singleton(...))` so every copy goes.

The watchdog in the timeout handler counts ticks. Once `timeoutCounter` goes above 5 it drops the stalled task, detaches its listener and calls `processNextImage`, and only after that does it re-arm itself. If `processNextImage` reaches the final branch and the completion path calls `removeCallbacksAndMessages(null)`, the re-arm still happens afterwards. That leaves a watchdog ticking with nothing to watch. I move the re-arm to the top of `handleMessage`, so any cleanup that runs later in the same tick removes it. The tick also dereferences `downloadTask` without a check, so it crashes if the watchdog fires before a task exists or after one has been cleared. I guard the skip with a null check and leave the counter reset where it is.

In the finishing branch of the section loop, `saveEndMarker()` runs after `sectionIndex`, `columnIndex`, `contentIndex` and the lists have been reset and cleared. It probably reads some of that state to decide where the marker goes, which is worth confirming. Calling it before the reset is the smallest fix and keeps the rest of the order as it is. `pageIndex` is not reset alongside the others, so a second download on the same screen could start from a stale page. I reset it with the rest. In the content loop, `currentContentId` is set before the save calls because `saveCookBook` and `saveArticle` read it from the field, but `contentIndex` is never updated there. I set `contentIndex = jj` at the same point so any code that reads the index sees the current item.

When an image is saved, `fos.close()` only runs if `compress` and `flush` succeed. I wrap those calls in try/finally so the stream always closes, and the outer `IOException` handler keeps doing what it does now. I considered try-with-resources, but a plain finally keeps the existing structure and makes no assumptions about the language level.

On teardown, the timeout handler is cleared but the `executor` stays alive. `executor` is declared as an `Executor`, so I shut it down only when it is actually an `ExecutorService` and then set the field to null. Code that submits work after destroy would then hit a null, so any late submission paths probably need a look.

A test should check several things. After a request error, the key is gone from `App.loadingList` even when it was added twice, and downloading is enabled again. After the last image, no timeout message is left pending. A timeout tick with a null `downloadTask` does not throw. After completion, `pageIndex` and the other indexes are all zero, and the end marker was written before they were cleared.